The location handlers on CommonViewModel still call the reducers as free functions with the state manager passed first. The rest of the view model layer is moving to calling the reducers on the state manager itself, and the tracking utility's identify and event calls now take differently named arguments. As a result, this code no longer matches the current signatures and reads differently from its neighbours. The location handlers should follow the new calling style and tracking argument names, with no change in behaviour.

Each handler here forwards to a reducer by passing stateManager as the first argument. clearCurrentLocation resets the user coordinate. clearLocations empties the list. onLocationDetailAppear loads without forcing. onLocationsAppear forces a refresh only when stateManager.state.location.locations is empty. updateCurrentLocation sets the coordinate. onLocationPermissionUpdate reads the permission status, stores it through updateLocationPermission, and identifies the user with it. Under a condition, it then saves the status to SettingsUtil and tracks LOCATION_PERMISSION_UPDATED. The reducers are probably being turned into extensions on the state manager across the project, since the sibling handlers for home, invite, serving and app lifecycle are all moving to stateManager.loadLocations(...) and similar calls. TrackingUtil's parameters are probably being renamed in the same effort.

I will rewrite each call as an extension call on stateManager and keep the argument values. loadLocations keeps forceRefresh. The coordinate setter keeps latitude then longitude. updateLocationPermission still receives the same status. For tracking, identify now takes traits instead of properties, and trackEvent takes event and parameters instead of eventName and properties. The maps themselves stay the same. I am not adding wrapper overloads that keep the old free-function forms. That would leave two ways to call the same reducer, and the whole point is one consistent style. The imports from the reducers package probably still resolve, because extension functions are imported by the same name, but I still need to check that.

Nothing about control flow changes. The empty-list check still decides forceRefresh, so an empty load still forces a refresh on every later appear. The identify call still runs on every permission update, even when the status is unchanged. Tests should confirm that onLocationsAppear forces a refresh only when locations are empty. They should also confirm that a permission update identifies the user with LOCATION_PERMISSION and only tracks the event when the status changes.